The profiling snapshot misreports heap usage. It treats all heap not yet reserved as used, so the percentage runs far too high when the JVM has not grown to its maximum. The daemon CPU lookup also breaks when the process search finds more than one PID, because the PIDs get glued into one string. Both values should be accurate for diagnostics.

heapSpace is computed as one minus freeMemory over maxMemory. But freeMemory is only the free part of the currently committed heap, totalMemory. Memory the JVM has not committed yet counts as used under this formula. A JVM with a small committed heap reports almost full even when little is allocated. The real used amount is totalMemory minus freeMemory. Dividing that by maxMemory gives the share of the maximum heap in use, and I'll update the comment's example to match. Dividing by totalMemory would instead measure pressure on the committed heap, which is less useful as a bound.

For the daemon PID, the ps/grep/awk pipeline can print several lines. replace("\n", "") joins them into one bogus number, and that goes into getTopCommand. Taking split("\n")[0] keeps the first PID. If the output is empty, split still returns a single empty string, so the "".equals(pid) check keeps working. Tests should check the heap math with known total, free and max values, and that output with two PIDs yields the first one.